Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 is GONE and 0 is VISIBLE. The calls should use the named Android visibility constants instead, so the intent is readable without those explanatory comments.

In ClickHandler's case 2, the dialog is dismissed. Then the DeviceConnectDialog's syncIcon gets setVisibility(8) and switchProgress gets setVisibility(0). After that, clearRequest is called with a BluetoothActionCallback. A comment above those calls translates the numbers and also says the icon is swapped for the progress view before the callback is installed. The values are correct: GONE is 8 and VISIBLE is 0. The problem is readability. The same pattern shows up in ConnectCallback, MediaAdapter, DirSearchCallback, ClearButtonWatcher and others, so I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere, not only here.

I keep the part of the comment that carries meaning: the icon is swapped for the progress view before the callback is installed. I drop the number translation. ClickHandler already implements View.OnClickListener, so View is probably already imported here. Files that lack it, such as ConnectCallback, need the import added. Nothing changes at runtime, so the only check needed is that the code still compiles and each constant matches the integer it replaces.